The reflective statistics helpers in DDStatisticsUtils (the begin/onResume path, end, and sendDevice2GetStrategy) use placeholder local names like m1, m2, m3, obj, obj2 and clazz2. Someone reading them has to trace each reflective call to work out which method or object a variable holds. This matters because the code calls an optional statistics library by string name, so the names are the only clue to what is being called. Each local should carry a meaningful name. Behaviour must stay exactly as it is, including the silent swallowing of failures.

Each helper looks up com.alsavo.statistics.StatisticAgent or com.alsavo.statistics.blf.StatisticsBlf with Class.forName and fetches methods with getDeclaredMethod. It invokes them reflectively inside a try whose catch ignores every Exception. The begin path and end both call getInstance on a throwaway clazz.newInstance() receiver and keep the result in obj. They then look up onResume or onPause with (Context, String, String) and invoke it on obj with { context, eventName, targetid }. sendDevice2GetStrategy builds a StatisticsBlf through its Context constructor and calls sendDeviceInfo2Server. Nothing is wrong at runtime. The trouble is that m1/m2/m3 and obj/obj2 say nothing about their contents, and clazz2 suggests a pairing with clazz that does not exist inside that method.

I only want to rename locals after what they hold: getInstance and agent for the singleton lookup and its result, onResume and onPause for the reflected methods, blfClass and blf for the StatisticsBlf class and instance, and sendDeviceInfo for the sender method. Restructuring is tempting, for example caching the Method objects, pulling the duplicated getInstance lookup into a shared helper, or dropping the odd clazz.newInstance() receiver. Each of those would change when and how often reflection happens, or which failures get swallowed. That belongs in a separate, deliberate change. I also leave obj_param, con and clazz alone, because they are already clear enough and renaming them adds churn.

None of these locals escape their method, so no other code needs to change. The string class names, method names, parameter types and argument order stay exactly as they are, because that is the part that actually binds to the library. The existing comments, including the Chinese ones, still read correctly against the new names. The empty catch blocks stay as they are.

A test would probably be a behavioural check rather than anything about names. With the statistics classes absent from the classpath, each helper must still return without throwing. With a stub StatisticAgent and StatisticsBlf on the test classpath, onResume or onPause must receive the same context, eventName and targetid, and sendDeviceInfo2Server must be invoked once per call.